The public setters on DeviceManager have opaque names like setAlarmConfig2 that don't say which device feature they control, so callers and tests are hard to read. Rename them to feature-based names without changing behaviour, and update every caller, including this test.

Today this test logs in, refreshes, and calls setAlarmConfig2 with a QvAlarmConfig(true, 5, false, false). It expects code 0 and the camera's "motion.sensitivity" value to become "5". It also checks that an unknown UID ("UID999999") reports -10006. In DeviceManager, setAlarmConfig2 is being renamed to setMotionDetection. The flag variant setAlarmConfigFlags, which only wraps it, becomes a setMotionDetection overload taking (String, boolean, int, listener). Once the old name is gone, this test no longer compiles, so its two calls must switch to the new name.

The overloads differ in arity, so the three-argument call with a QvAlarmConfig still resolves unambiguously to the config-object variant. I keep the assertions exactly as they are. The rename should change only the name, so the same success code, the stored sensitivity and the -10006 for an unknown device must hold. That makes this test the check that the renamed path still reaches runOnDevice and writes the config. Other renamed setters, such as setHumanDetection and setMoveDetection, are not exercised here. Any other tests that call them probably need the same update.